MainDispatchers does not build against kotlinx.coroutines. It refers to types and fields of its own (a delayed-dispatcher type, a default delay object, a dispatcher holder, a system-props value) rather than the library's actual API. That keeps the process-wide delay selection from working with the real coroutine dispatchers. The class should pick its delay source from the library's own default executor, default dispatcher and Android main dispatcher, and the selection rules should stay as they are.

Right now the static initializer reads a processor count from SystemProps.value and reads a property string, leaving it null on SecurityException. It then chooses between DefaultDelay.INSTANCE and the loaded main HandlerDispatcher, and stores the result as a DelayedDispatcher. None of those names line up with the coroutine library. The field type, the fallback object and the sources of the default and main dispatchers all have to move to the library. I want to keep the branching on z and the null fallback exactly as they are, so behaviour does not shift while the types change.

The library's common interface for anything that can schedule delays is Delay, so I make the field and the local that type. DefaultExecutor.INSTANCE replaces the default delay object in both places it appears. Dispatchers.getDefault() supplies the default dispatcher, SystemPropsKt.getAVAILABLE_PROCESSORS() supplies the processor count, and getImmediate() replaces the immediate field access. MainDispatcherLoader.dispatcher is declared more generally than HandlerDispatcher, so I need an explicit cast, and another to Delay when I assign it. I could wrap the lookup in a helper, but a direct cast keeps the initializer short and mirrors the existing structure.

The cast is the edge case to watch. If the loaded main dispatcher is not a HandlerDispatcher (no Android main, or a missing-main stub), the cast would probably throw inside the static initializer. That fails class loading, and the null check afterwards never helps. Whether that can happen in this project's setup still needs a look. A test should fix that when the property is unset, main is DefaultExecutor.INSTANCE, and that when the other branch runs, main is the loader's dispatcher.